The test classes' Javadoc comments refer to behaviours by job number, as in "Jobs 36, 38, 39 and 40" or "Job 38 from a topic", and one inline comment says "(job 38)". Those numbers only make sense next to an external job list, and a reader of the tests may not have it. The comments should describe what each class and each test covers in their own words, with no job numbers anywhere in the test suite. The aim is that the comments stand on their own and do not go stale if the numbering changes.

The Javadoc on NewsroomPostsTest currently begins with "Jobs 36, 38, 39 and 40:" and then says what the class covers: the feed, plain posts, expert articles and their drafts. Each test's Javadoc opens the same way, with "Job 36:", "Job 38:", "Job 38 from a topic:", "Job 39:" or "Job 40:", and goes on with a full description of the behaviour. There is also an inline comment inside the like/register flow that mentions "(job 38)" as a cross-reference to publishing. None of these numbers is explained in the file itself. They point to an external numbering that a reader has to look up, and once that list changes they quietly go out of date.

The descriptions after the prefixes are already complete, so I can drop the prefix and capitalise the next word. I considered two other options. One is a mapping table that explains the numbers. The other is an annotation or tag on each test that carries the job id. Both keep the external coupling alive and add more to maintain. Since the prose already says what is tested, stripping the prefix is the least work and makes nothing less clear. "Job 38 from a topic:" is the one case where the prefix carries meaning. It becomes "From a topic:", and the rest of that sentence makes clear it is about publishing into a topic. For the inline comment, removing "(job 38)" still leaves "registered there instead, the new user likes and publishes at once", which reads fine on its own.

The same cleanup has to happen across the sibling test classes. That includes NewsCommentsTest, NewsShareStarTest, the Account* tests, NewsArticleTest, NewsBrowseTest, NewsroomTopicsTest and NewsroomCommentsFollowsTest, along with any other test files that use the same convention. I will grep the test tree for "Job" and "job" to catch every leftover. A few comments need a small rewrite rather than plain deletion. "Job 2 offline:" reads better as "Offline:", and "Job 41's rules:" should go entirely, leaving the sentence that follows it.

This only touches comments, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and passes unchanged, and that a search of the test sources for job-number references comes back empty.